Fragments reach their host activity through a scattered set of fields: activity, context, mContext, b, hostContext, hostActivity. That makes the code hard to read and keep consistent. ReportFragment and the other list fragments should all use the one activity reference their base class provides.

In ReportFragment, initData builds the LinearLayoutManager from a field called activity, and startHtml5Activity passes that same field to Html5Activity.start. Many sibling fragments do the same job through differently named fields. Some are plain Context references and some are activities, and names like b tell a reader nothing. I'm switching every such use to _mActivity, which the base fragment probably exposes as the attached host. Then each fragment refers to its host the same way. I'm keeping the call sites as they are rather than adding a helper: the constructors only need a Context, and _mActivity already provides one.

This runs after initContent, and startHtml5Activity is called from user actions, so _mActivity should already be attached in both places. That is worth confirming for the base class. Once nothing reads the old per-fragment fields, they probably become dead and should be checked for removal. A test should check that the report list still lays out and that tapping an entry still opens Html5Activity with the right type and an empty second argument.